In the receipt refund flow, the dialogs that prompt for a serial number and for a marking code are built almost identically. Each creates an EditText with a hint and an AlertDialog with a title, OK and Cancel. The only difference is what happens to the entered text. That duplication makes the two prompts easy to drift apart and makes any future prompt another copy-paste. I want one shared way to ask the user for a line of text in this fragment, with both prompts using it. Titles, hints, validation and the order of positions must stay exactly as they are now.

Today `askSerialNumbers` and `askMarkingCodes` each walk the list of refund positions recursively. For the first position they check whether it needs input. Serial-number prompts depend on `isSubAccountingWithSn()` on the mapped `SubAccounting`, and marking-code prompts depend on `isMarked()` on the nomenclature's `subAccountingType`. Positions that need no input are skipped. For the rest, each function builds its own `EditText` with a hint string and an `AlertDialog` titled with the position name. It adds a positive button that reads `field.text.toString()` and a negative Cancel button with a null listener, then shows the dialog. The dialog-building part is character-for-character the same apart from the hint resource, the title, and the body of the OK handler.

The repetition is a maintenance issue, not a behavioural bug. Both prompts should stay visually and behaviourally consistent: same buttons, same cancel semantics, same text extraction. At the moment nothing enforces that. I'll pull the dialog into a small private helper in the fragment. It takes the hint as a `@StringRes` Int, the title as an already formatted String, and a callback that receives the entered text on OK. The title stays a String because both callers format it with `getString(..., position.name)`. Passing a resource id plus format args would make the helper more complicated for no gain. The hint stays a resource id because `setHint(Int)` already accepts one, and annotating it with `@StringRes` (needing the androidx.annotation import) lets lint catch a wrong id.

I considered a bigger generalisation where one function handles the whole "iterate positions, filter, prompt, validate, recurse" loop. I'm rejecting it. The two flows continue in different ways. The serial-number path validates synchronously through `validateSerialNumber` and `checkSerialNumberPatternMatching`. It stores `afterSerialNumberWarning` so a skippable warning can resume via `SERIAL_NUMBER_SKIP_ACTION`, and it only recurses directly when `handleSerialNumberValidationResult` returns true. The marking-code path fires an Rx `Single` and assigns it to `disposable`. It observes on the main thread, recurses when `validateMarkingCode` passes, and routes errors to `handleGetMarkingCodeValidationInfoErrors`. Forcing those into one abstraction would hide real differences. Extracting just the dialog keeps each flow readable.

The edge cases are about keeping behaviour identical. Cancel still passes a null listener, so cancelling a prompt stops the chain silently and `then` is never called. That is what happens today, and I'm keeping it. Empty input still reaches the validators as an empty string, exactly as before. The `subAccounting!!` assertion inside the serial-number callback stays where it is. The earlier `isSubAccountingWithSn()` guard is what makes it hold, and moving the code into a lambda doesn't change when it runs. `this` inside the callbacks still refers to the fragment, because the lambdas are ordinary Kotlin lambdas, not anonymous objects. So passing `this` to the feature handlers keeps working.

Nothing outside this file needs to change. The string resources and the feature calls are used exactly as before. The `EditText` and `AlertDialog` imports are still needed by the helper. I should make sure no other code in the fragment built a similar dialog that could also use the helper, but that is optional.

For tests, a UI test should confirm that each prompt shows the right title and hint for a marked or serial-tracked position. Entering text and pressing OK should pass that exact string to the matching validation call. Cancel should end the chain without calling `then`. Positions that need neither input should be skipped straight through to `then`.